The trade-order walkthrough test ends by opening 资金 from the menu and only checks that the money page's text contains the right labels and figures in order. It would still pass if the rows overlapped, sat off-screen or showed their values away from their labels. It also never touches the page's own controls. Extend the walkthrough so it checks that the money page lays out one row per item, with each figure visible beside its label. It should also check that 银期转账 opens the transfer page, that the transfer page's back returns to the money page, and that the money page's back icon closes it.

At the end of the walkthrough, the test reaches the money activity through PbSdkTestSupport.link on "资金". It then asserts that the flattened texts of the decor view contain the sequence 权益, 1000000.00, 可用资金 and so on through 币种|人民币. That proves the strings exist and their order, but nothing about geometry or navigation. A layout that stacks everything on one line, or a 银期转账 button wired to nothing, would go unnoticed.

For layout I want the on-screen rectangles, not the layout params, so I'll use getGlobalVisibleRect. It returns false, or an empty rect, for anything clipped or out of sight. A small helper finds the view by its text through PbSdkTestSupport.find, asserts the rect is non-empty, and returns it. I sample the first row and the 风险度 row instead of checking every one. The 风险度 top must be at or below the 权益 bottom. The 3.72% value must start to the right of the 风险度 label and share its vertical centre. Exact centre equality is strict, and it probably holds only if label and value sit in the same row container with matching gravity and text size. If it fails, that points to a real misalignment rather than to the test.

For navigation I tap R.id.btn_transfer_money and expect the top activity to be PbTradeTransferActivity. That needs an import, along with Rect. Tapping R.id.img_public_head_left_back on the transfer page should bring money back to the top. Tapping the same id on the money page should leave money finishing. I check isFinishing rather than the top activity, because what lies beneath it under Robolectric isn't something I want to pin down here. I'm assuming PbSdkTestSupport.tap returns the resulting top activity; I should still confirm that against its code.

I'll also update the class javadoc so it describes the rows and the two touched controls. No production code needs to change for the test itself. If the assertions fail, the money layout or its button wiring will need a look.